RelayFragment still wires its save button and sets its two relay switches through opaque helpers with unclear names. That makes the relay screen hard to read and maintain. It should use the same readable click-listener and bit-test helpers that the other screens are moving to, with behaviour unchanged.

Right now RelayFragment attaches `com.google.android.material.datepicker.i_2(29, this)` to `saveButton`. It then sets `switchOne` and `switchTwo` from bits 0 and 1 of `relayState` through `android.support.v4.media.session.a_2.h`. Neither name says what it does. The call site shows that `a_2.h` tests a bit. The listener's meaning lives in the code 29 and whatever the class dispatches on it. ModeFragment is being switched to `BitUtil.isBitSet` and `ButtonClickListener`, and the device reply handlers to `BitUtil.isBitSet`, so this screen should follow and not keep a second spelling of the same helpers.

This is a rename only. The order stays the same: the `ToggleListener`s are attached before `setChecked` runs, so a state change still fires them, and `ready` is set afterwards. I keep code 29 exactly as it is. I need to confirm that `ButtonClickListener` dispatches 29 to the same save path as before, and that `isBitSet` matches `a_2.h` for bits 0 and 1. A test should pin down that a `relayState` of 1, 2 and 3 checks the right switches, and that the save button still triggers the save.